In the tile grid fragment, two names make the code harder to read than it should be. The flag returned from handleProductList is called just "r". The parameter of populateProductView is called "featured", although it holds whatever product widgets are being shown, not only featured ones. Both should get descriptive names, and the list-layout fragment should match. Behaviour must not change.

In ProductGridTileFragment, handleProductList starts a boolean "r" at false. It sets "r" to true only after a complete page has been handled, at the same point where it clears mIsLoading, and then returns it. A reader has to trace the nested checks to find out what "r" means. The parameter "featured" in populateProductView is passed straight into the ProductGridTileAdapter constructor, next to the column setup, the adapter assignment and the scroll listener. Nothing there limits it to featured products, so the name misleads. I'm renaming the flag to "handled" and the parameter to "productWidgets". The method signatures and types stay the same, so overriding the base class is not affected.

ProductGridListFragment has the same two spots, so I'll rename them there too and keep the two layouts reading alike. Other subclasses of ProductGridBaseFragment, if there are any, and the abstract declaration itself probably still need a look for the same parameter name. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that handleProductList still returns false when the adapter is null.